The three action slots in XActionBar (left, first right and second right) stretch to the full height of the bar. If the bar is taller than a normal toolbar, the icons and tap targets get distorted. Each slot should instead have a fixed, standard toolbar height.

Right now XActionBar adds mLeftOne, mRightOne and mRightTwo with RelativeLayout LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. Their height therefore follows whatever height the bar is given. When the bar is taller, for example to reach under a status bar or because a caller sets a larger height, the slots stretch with it. Their content then sits or scales oddly. The fix is to give each slot a fixed 48dp height through XDensityUtils.dp2px(48), which matches the usual toolbar touch-target size. I keep the existing ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and LEFT_OF rules.

I could leave MATCH_PARENT and clamp the bar's own height instead. That would limit how callers size the bar, so fixing the slots is narrower. With a fixed height the slots anchor at the top unless a vertical rule is added. That is probably fine, but the title view and any other children need a look so they line up with 48dp slots. A test should check that each slot measures 48dp tall when the bar's height is larger than that.